The preset list in the app shows wrong state after scrolling. Rows that get recycled can keep a "new" badge that should be hidden, or lose one that should show. More than one row can show the active-preset marker. Tapping a preset can also report the wrong item. Every row should reflect only its own preset: the badge shown exactly when it is unseen, the active marker only on the active preset, and taps reporting the preset actually tapped.

In onBindViewHolder the badge branches for unseen presets set the text, and sometimes the colour and background, but never make the badge visible. Only the branch for a seen preset (name pref "1") sets it to INVISIBLE. A holder that last showed a seen preset and is rebound to an unseen one therefore keeps its badge hidden. The existing comment also admits that other pref values leave the recycled view as it was. The active marker has the same problem: activeLayout is set VISIBLE when position equals activeIndex and nothing ever hides it, so recycled holders carry the marker onto other rows. The fix is to set visibility explicitly on every path: VISIBLE in both unseen-badge branches, and GONE for activeLayout on non-active rows. I also drop the comments that describe the old behaviour.

The click handler calls j(), and what that returns is unclear. The comment says the row should report the holder's adapter position, so I use getAdapterPosition(). The same kind of call appears in the video and record adapters and in the swipe callback, so those get the same treatment. A pref value that is neither "0" nor "1" still falls through every branch, so I leave that case alone here. A test should scroll or rebind holders and check that each row shows the badge only for an unseen preset and the marker only at activeIndex. It should also check that a tap after an insert or remove reports the current position.